The custom AI config store still leans on helper types and calls whose names say nothing: an unclear lazy wrapper for the preferences, an unclear logger, an unclear URL type and parser, an unclear blank check. The rest of the custom AI module is moving to plain Kotlin, OkHttp and Timber, so the store should use them too. Its behaviour must not change. It reads the saved config and falls back to the default when the entry is missing, unreadable or parses to null. It logs only the endpoint host and whether an API key is present, never the key, using the same endpoint check the request side uses.

Today the store holds its SharedPreferences behind a field of unclear type, aj.o0_2, built with ca.w_2.H over an AiServiceFactory. When it reads, it pulls the "config" string and has Gson parse it into CustomAiProviderConfig. If the string is null or Gson returns null, it builds a default through the six-argument constructor with a bitmask of 63 and a trailing null. It then logs through qw.c_2.a: the enabled flag, isConfigured, the host taken from the d field of whatever h_2.n returns for the base URL, and whether the key is non-blank through kotlin.text.t_2.V0. On any exception it logs the exception type, stores the default and returns it. None of those helper names tell a reader what the code does, and the identifier on the other side already talks OkHttp and Timber directly.

I'll keep the structure and only swap in readable pieces. The prefs field becomes a kotlin.Lazy created with LazyKt.lazy over the same factory, so access stays deferred and getValue still works unchanged. Logging goes through Timber.Forest: d for the loaded line and e for the failure, with the format strings and arguments as they are. For the host I'll use SessionUtils.sanitizeEndpoint and read HttpUrl.host(). The identifier already calls that helper for its cache-reset log, so both places agree on what counts as a valid endpoint. An empty or malformed base URL still comes back null, and the host falls back to "". The blank-key check becomes StringsKt.isBlank. I could keep the mask-based constructor call, but the plain no-arg constructor states the intent. That only works if every CustomAiProviderConfig parameter has a default, which still needs a check.

Accessor names need a look too. I'm switching from isEnabled and getBaseUrl to getEnabled and getBaseURL, and the Kotlin side already reads config.baseURL, config.model and config.supportsReasoning. The config class has to expose those exact getters. Separately, the identifier's currentConfigProvider now references store::loadConfig, so the store must expose a method by that name. Whether the read method in this file already has that name, or needs renaming, needs checking.

Tests should pin the fallback paths: no stored entry, JSON that parses to null, and malformed JSON each return a config equal to the default and set cachedConfig. A stored config with a base URL should log its host. A blank key should log hasKey=false, and the key text itself must never appear. The endpoint helper deserves its own cases: it appends chat/completions when missing, leaves it alone when present, and rejects user info, a query, a fragment, or non-http input.